When a hotspot update adds a material override to an object that had none before, the new materials are ignored and their textures never load. Updates should apply materials whenever the new object's override differs from the old one, including when none existed.

Right now the update path in PoiNode only reapplies materials when the old POI has an object and that object's override is non-null. If the old object had no override, or there was no old object, the check is skipped. A hotspot that first arrives bare and later gets materials keeps rendering without them, and applyMaterials and rebuildModifiers never run. Nesting the guard on the old side is what causes this.

I will read the old override into a local that is null when the old object or its override is missing. Absence then counts as a value of its own. I require only that newPoi.object is non-null and compare with a null-aware check, so null to null means no change. The other cases, null to a list and a list to a different one, do apply. A list going to null also reaches applyMaterials with null, so I still need to check that applyMaterials tolerates a null list. In the test I will split out a poi helper, show a plain image object, update it with an override that has one textured material, and wait for textureCache to hold one entry.